The friend-picker screen drives its SmartRefreshLayout through calls with unclear single-letter names, such as b(false), f(true), h() and a(...), and casts to oddly named types like com.scwang.smartrefresh.layout.b.b and layout.a.i. Nobody can tell from reading it what each call does. It probably also fails to build against the library's published API. The screen should use the library's readable, documented API, and behave exactly as it does now: pull-to-refresh stays off, paging loads further friends or groups, and the "no more data" state is kept.

In FriendsActivity, initRefresh turns pull-to-refresh off and marks the list as having no more data at start. bindListeners attaches onRefresh as the load-more handler, cast to com.scwang.smartrefresh.layout.b.b. onRefresh takes a com.scwang.smartrefresh.layout.a.i and calls presenter.loadByType with the search text and searchType. showGroupList and showContacts stop the loading indicator with h(), and showLoadMore forwards its flag to f(). None of these names says what it does. The cast targets don't match the library's real listener and RefreshLayout types, so the code probably can't even be compiled cleanly.

I'm mapping each call to its named equivalent. b(false) becomes setEnableRefresh(false), f(x) becomes setNoMoreData(x), and h() becomes finishLoadMore(). The a(...) listener call becomes setOnLoadMoreListener with an OnLoadMoreListener cast, and the handler parameter becomes api.RefreshLayout. The same mapping works in the sibling screens I'm updating alongside: FindMoreGroupPostingsActivity, GroupAddFriendsActivity, AtFriendActivity, FindMessageRecordDetailsActivity and MusicSearchActivity. In those screens g() is finishRefresh() and a(boolean) is setEnableLoadMore. I'm keeping the conversion strictly one-to-one. I'm not renaming onRefresh, even though it really handles load-more, and I'm not changing how showLoadMore's argument feeds setNoMoreData. Whether that argument's meaning is right deserves its own look later, apart from this cleanup. The explicit casts on the method references stay, so the overload resolution doesn't change.

Other files using the same odd names still need checking. So does the tab listener in GroupAddFriendsActivity, which moves to OnTabSelectListener with onTabSelect and onTabReselect. A test should check four things. The screen builds against the library API. Pull-to-refresh is disabled. Scrolling to the bottom calls loadByType with the current input. And the footer finishes loading and shows the no-more-data state after results arrive.